AuditActivity keeps an in-memory list of every timestamped submission step, but nothing reads that list. The same lines already go to the debug log. The list grows with each step for the life of the activity and needs synchronization for no benefit. The activity should stop holding onto these entries and just log each step.

Right now addToLog builds a line from DateUtils.getLogDateString(new Date()) plus the message. It appends the line to the `log` field, a Collections.synchronizedList over an ArrayList, and then passes it to LogUtils.logD with TAG. The field comment says it is written from the publisher's worker threads as well as the main thread, which is why it is synchronized. I believe nothing else reads it, but I'll search the whole project for other uses of `log` before deleting it. If it really is write-only, it is dead state that grows unbounded. I could cap the list or make it readable, but nothing needs the history, so I'm dropping it outright.

addToLog keeps its signature and keeps logging the same timestamped text. Callers on any thread should be unaffected, and since nothing shared is left there is no locking to worry about. The ArrayList, Collections and List imports become unused and go. A test only needs to check that addToLog still emits the timestamp-prefixed message through LogUtils.logD under TAG.